The `compareTo` in `TimedRunnable` uses the locals `j` and `j2`, which say nothing about what they hold, and each is reassigned partway through. The ordering is easy to misread. Readers should see at a glance which side is which, with the ordering itself left exactly as it is.

Right now `compareTo` casts the argument to `TimedRunnable` and loads `this.time` and `other.time` into `j` and `j2`. If the two times are equal, it puts `this.sequence` and `other.sequence` into the same variables. It then returns -1, 0 or 1 by direct comparison, not by subtracting, so times far apart cannot overflow. That logic is correct. The trouble is that `j` and `j2` are opaque, and since each one holds a time first and possibly a sequence later, naming them after either field would mislead. I'll call them `ownKey` and `otherKey`. That covers both roles and makes plain which object each belongs to.

This is purely a rename. Every condition, the tie-break on sequence and the comments stay the same, and nothing outside the method changes. If there is a test, it should check that a smaller time orders first, that equal times fall back to sequence, that identical keys return 0, and that times near opposite ends of the long range still compare correctly.